The alarm ring audio bridge, which turns an alarm ring play URL into a playable address, calls several library methods under short, unclear names: one on the auth token observable, one to subscribe, one on the request builder, and one on the response. These do not read as the RxJava and OkHttp calls they stand for, and probably do not build against the APIs the module now uses. I want the bridge to use the libraries' named calls with unchanged behaviour. After a token, it should fetch with the user agent header set and report success or failure as it does now.

Today resolvePlayableUrl takes the auth token observable from UserCredentialsManager and calls u() and b0(...) on it. On a token it appends deviceId and auth to the play URL and calls fetchPlayableUrl. On an error it logs and passes the error to callback.onFailure. fetchPlayableUrl builds a Request with .a("User-Agent", ...) and enqueues it through getClient(), a private wrapper that only returns the lazy client. ResolveCallback.onResponse then checks response.t() before it reports response.request.url as the location. I can't tell what these names mean from the code, so I read them by how they are used: take the first token, subscribe with a success and an error handler, set a header, and test for a successful response.

I'll write them as first(), subscribe, header and isSuccessful. I'll also give the error lambda an explicit Throwable type, so the two-lambda subscribe overload resolves without guessing. I prefer header over addHeader because a single User-Agent value is what the request needs. getClient() adds nothing over the lazy client property, so I'll drop it and call client.newCall directly. The client is still created lazily on first use. Around this, other modules are moving to plain getters and typed fields in the same effort. That is probably the same cleanup, but this file only needs its own call sites fixed.

Edge cases to check: if the token source finishes with no value, first() probably signals an error, which should still reach callback.onFailure and not hang. A non-successful HTTP status must not report a location. Tests should cover that a token produces a request to the play URL with deviceId and auth appended and the User-Agent header set, that a token error calls onFailure, and that a 2xx response calls onSuccess with the final request URL.